Weighted ad selection needs a guarantee that each configured key is chosen in proportion to its weight. The scene config maps that hold interstitial and animation weights are moving to a map type with a different iteration order, and a selection that quietly depends on key order could skew which interstitial or animation users get. A test should pin the expected distribution for both kinds of weights.

SceneConfigImpl now builds adProbabilities, interstitialWeights, animationWeights and animationRates as ArrayMap instead of LinkedHashMap. An ArrayMap does not keep insertion order, so anything that walks these maps to build cumulative ranges sees the keys in a different order than they appear in the JSON. The choice itself should not depend on that order, but only a test proves it. I want one that drives the selection with fixed, evenly spaced rolls instead of randomness and counts the hits per key. The roll appears to be in absolute weight units rather than normalised to 0–1. So for interstitials weighted 3 and 1, rolls 0.0 through 3.9 in steps of 0.1 should give interstitial_main 30 and interstitial_exit 10. For animations weighted 0.5 and 0.5, rolls 0.0 through 0.9 should split 5 and 5.

Exact counts pin the boundary rule too. Rolls such as 0.5, 1.0 or 3.0 land on a cumulative edge, and each edge must go to exactly one side, consistently half-open, or the counts drift by one. Using a float weight (0.5) checks that fractional weights accumulate without rounding errors that shift an edge. I build the animation cumulative map into an ArrayMap, matching the config's map type, through manager.buildCumulative and manager.pickWeightedKey. I merge all picks into one map and compare its sorted TreeMap form, so the assertion does not itself depend on iteration order. Whether those helpers are reachable from the test still needs a look.